The GraphQL adapters in app.graphql.adapters2 pull their JSON reader and writer from several different places: app.json, d9, json, and in some cases no import at all. They also use an unclear JsonWriter2 type. The adapters should all build against one shared JSON API, the Apollo one, so they compile and behave the same way.

BlocksAdapter, a ScalarAdapter for PathPageQuery.OnGenrePage, imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2. Other adapters in the same package point at d9 or json for the same names, and a few reference JsonWriter2 with no import for it. So the JSON abstraction is split across packages, and the name JsonWriter2 is unclear. I want one source, com.apollographql.apollo3.api.json, with its JsonReader and JsonWriter.

I could add aliases or a shim that maps JsonWriter2 onto the Apollo writer. That would keep the odd name and the scattered packages around, so I am changing the imports and the toJson parameter type directly. This only compiles if the ScalarAdapter interface in app.schema declares toJson with the Apollo JsonWriter and fromJson with the Apollo JsonReader. I still need to check that. The calls the adapter bodies make on the reader and writer must also exist on the Apollo types. A round-trip test per adapter, from JSON to the object and back, should confirm the output is unchanged.